DoodleDataManager still builds its network JSON cache from the doodle package's own DoodleNetJsonCache, while the project's network JSON caching is moving onto the shared CollageNetJsonCache. The doodle data fetch should run on that shared cache, keeping the same behaviour: download the JSON, parse it, and fall back as before. The project then has one JSON cache to maintain.

Today, the Runnable in DoodleDataManager creates a DoodleNetJsonCache with mContext and registers a DoodleNetJsonCache.NetCacheCallback whose jsonDown hands the JSON to parseJson(json, true). getFromNet also takes a DoodleNetJsonCache as its parameter. To move onto the shared cache I have to change three places: the import, the construction together with the anonymous callback type, and the getFromNet signature. The lighter option of keeping the doodle class and wrapping it would leave two caches to maintain, so I'd rather switch all the usages directly.

This is a type swap, so CollageNetJsonCache needs a constructor that takes a Context, a setNetCacheCallback method, and a nested NetCacheCallback interface with jsonDown(String), plus whatever else jsonDown's callers and getFromNet use on the cache. That still needs a look before I rely on it. Whether anything else still imports DoodleNetJsonCache also needs checking. A test should confirm that a downloaded JSON still reaches parseJson, and that getFromNet still builds and encrypts its request payload the same way.